The call-record code no longer compiles against the current shared APIs. The recording stop callback's text parameter is now called `reason`, and the date-time helper is reached through its `INSTANCE` singleton. This file needs to build again, with recording file names and stop reporting working as before.

Right now a new recording's file name is built from `DateTimeUtils.getCurrentDateTime()` plus ".opus", called as if it were a static member. On an active stop, where `isCorrectStopRecording` is set, the code calls `callRecordAsrTranslateCallback.onStop(msg = msg)`. Both calls are stale. The helper is now reached through `DateTimeUtils.INSTANCE`, and `onStop` has no parameter called `msg` any more, since its text parameter is `reason`. The same fixes are needed in the sibling operate objects. They also have property-style accessors on `WelmeDexOperate` to deal with.

I could drop the name and pass `msg` by position. But the passive branch passes a `CloseRecordingState` first and the text second, so the first parameter is probably the state. A positional call would bind wrongly or fail. So I keep a named argument, `reason = msg`, and let the state take its default. A test should check three things. An active stop should deliver `msg` as the reason with the default state. A non-active stop should still report PASSIVELY_CLOSE_RECORDING. The file should keep its timestamped ".opus" name.